The menu's category button now has its own styled look: a gradient behind it and margins set from dimension values. Our view helpers cannot do either from resource IDs today, so every caller would resolve colours and dimensions by hand. We want shared helpers that apply a resource-based gradient background and resource-based margins to any view.

ViewUtils2 currently has static helpers that set things such as image data, content description and scale on a view. It has nothing that builds a gradient background from colour resources or applies margins from dimension resources. The category button's holder, with its title, container, arrow and shadow, probably needs both when it is styled. I will add two @JvmStatic functions so Java callers can reach them too. The gradient helper resolves each colour resource through ContextCompat.getColor against the view's context and builds a GradientDrawable in the requested orientation. The margins helper reads the view's layoutParams as MarginLayoutParams. If the params are absent or of another kind, it returns quietly, because a view with no margins cannot take them. It fills start, top, end and bottom with getDimensionPixelOffset and then reassigns layoutParams so the layout is requested again.

I use marginStart and marginEnd rather than left and right so RTL layouts stay correct. I still need to check how the button-styling code calls these helpers. A test should pin the background type, its colours and the four margin values in pixels.